The account-safety screen and its presenter report bind and unbind events to the user status change callback using the bare integers 4097 and 4098. The same values are repeated across several call sites. Nothing ties them to the status codes that integrators actually receive, so a typo or future renumbering could quietly send the wrong code. These call sites should use the shared, named status codes so the reported values stay consistent and readable.

Right now AccountSafeFragment calls XDGAccount.getUserStatusChangeCallback().userStatusChange with 4097 after a successful bind and 4098 after a successful unbind. The second argument is the login entry name, upper-cased with Locale.US. AccountSafePresenterImpl repeats the same literals in four places: the guest unbind before logout, the bind success path, the "switch in" branch and the "switch out" branch. Nothing at these sites says what 4097 or 4098 mean. The callback's consumers probably compare against a defined set of result codes, so the literals are a maintenance hazard rather than a current bug.

I'll point every call site at Constants.USER_STATUS_RESULT.BIND_CHANGE_CODE and UNBIND_CHANGE_CODE in the common constants module, importing com.xd.intl.common.constants.Constants in both files. That is better than adding private constants per class, which would leave two sources of truth. I still need to confirm those constants hold exactly 4097 and 4098, so the values the callback receives do not change. The name argument, the Locale.US upper-casing and the ordering relative to logout stay as they are. A test should drive a successful bind and unbind through the fragment and the presenter. It should assert that the callback receives the same integers as before, together with the upper-cased entry name. I'll also check for other remaining 4097/4098 literals passed to userStatusChange.